The join-meeting fragment in the video conferencing module looks up its layouts, view IDs and strings through a separate holder class, `com.dalvevex.videoconferencing.ResourceIds`, instead of the module's generated `R` class. Other modules use similar one-off holders, and the project is moving away from all of them. This fragment should take every resource reference straight from the module's standard `R`. Behaviour should not change: the same layout, keypad item, views and hint-dialog strings. Only the direct references should remain, so the holder class can eventually be dropped and the module reads like ordinary Android code.

Right now `JoinMeetingFragment` imports `com.dalvevex.videoconferencing.ResourceIds` and goes through it for every resource. `getLayoutId` returns `ResourceIds.layout.vc_fragment_join_meeting`. `initData` builds the keypad `ArrayAdapter` with `ResourceIds.layout.vc_gridview_item`. `initViews` finds `grid_view`, `et_number`, `tv_delete` and `tv_enter` through `ResourceIds.id`. The two `HintDialog` calls read `ResourceIds.string.hint` and `ResourceIds.string.vc_enter_conference_number`. The holder is a second naming layer over resources the build already exposes through the module's `R`. It is also not the only one: the briefing, bluetooth and entry modules have their own holders (`BriefingResources`, `AppResources`, `AppResources`), and the common library has `AppResIds`, all being replaced with `R` the same way.

The fix is to import `com.dalvevex.videoconferencing.R` in place of `ResourceIds` and change each reference to match, keeping the same resource names. `hint` is read through the module's `R` like the other references. It probably comes from a common library and is merged into this module's `R`, but I'll confirm it resolves. In the entry module, `FavoriteActivity` mixes the common library's `R` with a fully qualified module `R`. I don't need that here, because nothing in this fragment uses `ResourceIds` with anything other than the videoconferencing names. A single import covers it.

I'm deliberately not touching the logic. The keypad data, the cursor placement after the preset number, the whitespace-only check that shows the hint dialog, and the `data.getMeeting()` message in the host branch all stay as they are. I'm not deleting `ResourceIds` yet. Other classes in this module may still reference it, so I need to search for remaining uses before it can go. If any of its fields pointed to a differently named resource, a plain rename would quietly change which resource is used. So I'll check that each field maps to the `R` entry of the same name.

Compilation does most of the checking. If any name is missing from `R`, the build fails. Beyond that, a simple instrumentation or UI test should open the fragment and confirm that the keypad grid fills in with `vc_gridview_item`, that the number field shows the preset number, and that pressing enter with empty or whitespace-only input shows the hint dialog with the expected title and message. That confirms the references point to the same resources as before.